The generated view-binding classes, including the shipment details binding, implement an interface and call a child-lookup helper whose names (`a_2`, `b_2.a`) are unclear. They also do not offer a way to get the root view. Code that expects the standard AndroidX view-binding contract cannot use these classes. Fragments and dialogs that need the inflated root have no typed way to reach it.

These bindings should follow the standard AndroidX ViewBinding contract, look up children the standard way, and expose their root with its real type. Binding and failure behaviour should stay as it is today.

Today `IncludeShipmentDetailsBinding` keeps a private `SwipeRefreshLayout` rootView and implements `a_2`. What that interface requires is unclear, and it gives no root accessor. The bind logic finds each required child through `b_2.a(rootView, id)`: the close button, the header include, the scroll view and the wrapped linear layout. If any lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException built from "Missing required view with ID: " and the resource name. The refresh layout field is not looked up at all; it is just rootView cast to `SwipeRefreshLayout`.

The need is to make these classes standard `androidx.viewbinding.ViewBinding` implementations. I could keep `a_2` and wrap it in an adapter, but that adds a layer around an interface whose meaning is unclear. Implementing `ViewBinding` directly is simpler. Lookups move to `ViewBindings.findChildViewById`, which gives the same null-on-miss result, so the labelled-break flow and the exception text stay as they are. I also add a `getRoot()` override that returns `SwipeRefreshLayout`. The covariant return lets callers use the refresh layout without casting.

A few edge cases need care. The header include is still fetched as a plain `View`, and the nested binding's cast checks its root type, so nothing changes there. The explicit casts stay in place, so a view of the wrong type under an id still fails with a ClassCastException as before.

The same conversion has to happen in the other binding classes: the card slider, the post-hiring bottom sheet, the dialog title and the shipment company card. Each gets a `getRoot()` typed to its own root. `DialogTitleBinding` has no cast and relies on the generic return of the lookup, which `findChildViewById` supports. I still need to check whether anything else references `a_2` or `b_2`, and that the viewbinding artifact is on the classpath of both modules. A test should inflate the layout, bind it, and check three things: `getRoot()` returns the same `SwipeRefreshLayout` instance, the refresh-layout field is that root, and removing a required id throws a NullPointerException that starts with "Missing required view with ID: ".